When the account builder banks, it decides whether it has its required supplies by checking whether the bank holds any one of them. So it starts withdrawing even when some are missing, and the task runs without everything it needs. It should proceed only when every required item is present, and otherwise gather the missing ones.

The bank branch in AccountBuilderTask3 asks AutomationTasks.bankHasAnyItem for the three ids intConstants[10], intConstants[7] and intConstants[11]. If the answer is false it calls collectMissingItems, prints a message, sets running from intConstants[0] and returns. If true it withdraws each of the three with BankWalker.withdrawItem. An "any" check is the wrong gate here. A bank holding just one of the three passes, the withdrawals for the other two presumably fail, and collectMissingItems never runs. The fix is to ask whether the bank holds all of the items, in both the isZero branch and the isNonZero branch, so they stay exact opposites.

I'll use AutomationTasks.bankHasAllItems with the same id array. The other tasks with this bank pattern (PorcineOfInterestTask, BuryBonesTask, BoneOfferingTask, RooftopAgilityTask, RecipeDwarfScript, ShamansBankTask) get the same swap, because they share the defect. Any remaining callers of bankHasAnyItem still need a look. A test should cover a bank holding only some of the ids, which must reach collectMissingItems, and a bank holding all of them, which must reach the withdrawals.